A prize challenge's Prizes tab never shows the prize, and the prize and its current leaders are not stored in the local database. Users should see the prize heading the tab, above the leaders who would win it now, after the tab loads.

Right now the ChallengePrize and ChallengePrizeLeaders entries in DbTables carry only a name and a flag. They define no key and no columns, so they probably never get created as real tables. The prize cannot be stored and read back. The use case also saves the challenge before its prize, and the tab re-reads the stored prize when the stored challenge changes, so it would look too early. I am giving both entries keys and column lists. The prize is keyed on id. The leaders are keyed on challengeId plus id and use the same column shape as participants. I am also moving challengeDao.save after the prize is saved or removed, rather than adding a separate prize observer.

The legacy storage test lists the tables it expects to find, so challenge_prize and challenge_prize_leaders now have to be in that set. An end-to-end test should open tab 2 of a challenge with a prize and check three things: the prize name appears, there are two leaders in the list, and the first leader is "Ann Lee".